The image array tests leave things behind when they fail. In each comparison test, a failing check stops the test before it deletes tmp.jpg and closes the source and destination windows. Those windows stay open and the file stays on disk, which can then disturb the tests that follow. The setup that copies the test pictures out of the classpath also leaves its streams open if the copy throws partway through. I want cleanup to happen no matter how a test ends, so one failure does not cascade into others or leave stray files and windows behind.

The setup loops over PICTURES. For each one it opens a classpath resource as an InputStream and a FileOutputStream to a file with the bare name, copies byte by byte until read returns -1, then flushes and closes the output stream. The input stream is never closed. If read or write throws, the output stream is not closed either. Each comparison test builds its windows, redraws origW, and asserts immediately that the result matches one of the two references, testWp or testWn. After that assertion come the deletion of tmp.jpg and the closeWindow calls on ImageArrays.sourceWindow, destinationWindow and destinationWindow2. Because Assert.assertTrue throws on failure, a mismatch skips all of that cleanup.

For the copy I'll use try-with-resources over both streams. Both then get closed on every path, including the one where the copy throws, and the explicit close goes away. The flush inside the block can stay; it does no harm. One edge case still needs a look: getResourceAsStream returns null for a missing resource. Try-with-resources tolerates a null resource when it closes, but is.read() would still throw a NullPointerException. That is no worse than today, and the output stream now gets closed in that case too.

For the four tests, I could wrap the body in try/finally or move cleanup into an @After method. The smallest change that keeps each test readable is to compute the comparison into a local boolean called same. Cleanup then runs as it does now, and assertTrue(same) goes at the very end. Moving the assertion to the end is not fully equivalent to try/finally. If something before the comparison throws, for example while loading an image, cleanup is still skipped. This change only covers the failing-comparison path. An @After method would also reach into ImageArrays static windows that may not have been created. That could throw on its own and hide the real failure, so I'd rather not go that way.

The short-circuit in the comparison stays the same: testWn is only checked when testWp does not match. That applies in all four variants, which use compare, compareRed, compareGreen and compareBlue. The comments next to each assertion about what a failure points to still hold. The comment explaining the file and window cleanup stays where it is, and a new comment above the first deferred assertion explains why it comes last.

To pin this down, a test should force a mismatch and then check two things: that no tmp.jpg exists afterwards, and that the three ImageArrays windows were closed. A second test could make the copy in the setup throw and confirm the file handle is released, for instance by checking the partially written picture can be deleted. Passing runs should behave exactly as before.